The home screen's hot boards, activity posts and gift list never show the data the server returns, nor what is cached. They are filled from `com.jalnorix.syflsq.entity.HotBoards`-style references instead. After a refresh, the home screen should display the response it just received.

In HomeInfoCallback, a non-null response is stored in fragment.homeData. The calls that fill the screen then ignore it. addHotBoards, the ActivityPostsAdapter and giftAdapter.setGifts are all passed references like com.jalnorix.syflsq.entity.HotBoards. Those read as static fields on a package path, not as fields of the response, so the data just fetched never reaches the views. The fix is to read HotBoards, ActivityPosts and RecomGiftsActivity from data, the response in hand.

The same wrong references appear in HomeFragment.fillCachedViews, which should read homeData. The empty-cache branch should also read homeData, after it creates an empty HomeInfoResponse. OptionChangeListener's left and right toggle should read fragment.homeData for RecomGiftsActivity and HotGiftsActivity, so switching tabs uses the latest response. I'm not changing the null-response branch. A test should return a response with known boards, posts and gifts, and check that the adapters receive exactly those lists.